Shared preferences across the region code, in RegionMapping, StorageUtils and RegionProviderTest, are opened with a bare 0 as the mode argument. Readers cannot tell what the 0 means. Every such call should name its access mode, with no change in behaviour.

RegionMapping reads currentRegionCode and writes it in setCurrentRegion with getSharedPreferences(PREFS, 0). StorageUtils does the same for "region_prefs" when it caches the subdomain and reads or writes checksums. The test opens "region_prefs" and "notifications_prefs" the same way. The 0 is a magic number. It equals Context.MODE_PRIVATE, so I can swap in the named constant and nothing changes at runtime. The same preference files are opened and the same keys and defaults are read, so stored data stays where it is.

I considered pulling "region_prefs" into a shared accessor, since StorageUtils repeats it many times. That would widen the change beyond naming the mode, so I'm leaving it. RegionMapping already imports Context, because it takes one in its constructor. The test file needs an android.content.Context import added. No new test is needed. The existing RegionProviderTest cases, such as the checksum and notification-flag ones, should keep passing unchanged, which confirms the mode is the same.